In Engine.play, the cached play-resolution path copies the static PLAY_CACHE map into a local variable named cache and then works through that alias. This adds nothing and makes readers wonder whether the map might be swapped or scoped differently. Access the cache directly so the method reads plainly, with no change in behaviour. This is part of a wider cleanup of needless temporaries.

Right now play() assigns PLAY_CACHE to a local java.util.Map named cache. Every operation after that goes through the alias: the get on the key, the put of a new CachedPlay holding copyPlay(play), the size check against 80, and the sweep that walks a snapshot ArrayList of keys and removes entries that are null or older than PLAY_TTL. The alias points at the same static map, so it only adds indirection. I'll drop it and call PLAY_CACHE directly in each place. The other option would be to keep the alias and give it a better name, but that still leaves an extra name for one shared object. The same pattern shows up elsewhere, for example String, Dns and Res temporaries in SourceStore, JsonVodAdapter and Http, and those get inlined too.

Behaviour has to stay exactly the same, including the quirks. A hit is returned only while its age is under PLAY_TTL. Only results with a non-null play and non-empty urls are stored. The sweep removes only entries whose age exceeds PLAY_TTL, so the map can stay above 80 while everything is fresh. Each entry's age check calls System.currentTimeMillis() itself. Tests for a cache hit within the TTL, a miss after expiry, and no caching of empty results should pass unchanged.